The trade part can't open a trade session today. There is no way to send the member's trade password to the gateway for an account channel and get back that channel's trade token. Without it, nothing can prompt for the password and unlock trading before an order is placed.

TradeApi today holds the DCA calls, such as setPushTime posting to /v1/trade/dca/push_time. There is no endpoint that unlocks a trade session. The new trade service keeps one TradeToken per account channel and shows a password dialog, so it needs a call that takes the channel and the password and answers a ReTradeToken. I'll add unlockTrade, posting to /v1/trade/session/unlock. The password goes out with @ParamEncrypt rather than plain @Param, following the annotation the network layer already offers for sensitive fields, so it is not sent as an ordinary field. The account channel is nullable because a member with a single channel may have none named. The service stores that case under an empty key, and I'll check whether a null param is dropped or sent empty.

While I'm in the file, the closing brace and the stray blank line after it need fixing. TradeServiceImpl is what uses this call. A test against a local trade session endpoint should pin down two things. A wrong password surfaces the gateway's message ("wrong trade password") both in the dialog and to onFail. Trading also stays locked after that refusal.